The two web-page fragments use a bare `s` for the URL they load, and one fragment names its error-page helper `detachLoadingPage` even though it shows the 404 page. The names should say what these things are, so the URL-loading code reads clearly. Behaviour must stay the same.

In WebPageFragment, `loadPage(String s)` loads `s` when the network is available and it is non-empty. It calls `showErrorPage()` when the string is empty or when the device is offline. The view setup declares a local `s` with the bundled 404 asset path as its default. If arguments are present, it overwrites `s` with whatever "mobile_91_web_url" returns, which may be null. WebFragment has the same pattern with "extra_web_url", and it calls its stop-and-load-404 helper `detachLoadingPage`. That name suggests removing a loading indicator, not showing an error page, and it does not match the `showErrorPage` name WebPageFragment already uses.

I'm doing a pure rename: `s` becomes `url` in the parameter and in the locals, and `detachLoadingPage` becomes `showErrorPage` in WebFragment. I'm not pulling the shared loading logic into a common helper, because this change only renames things. The edge cases to keep exactly as they are: a null URL from a missing key, an empty string, and the offline path, which alone shows the net_error message in WebFragment. I still need to check whether anything else calls `detachLoadingPage`. Since nothing changes in behaviour, a test only needs to confirm that null, empty and offline inputs still lead to the 404 asset.